The promotion countdown no longer builds against the current promotion detail model and date utilities, because the names it uses for the start/end times and the current time have changed. It needs to compile again and keep showing the same countdown and date range.

`updateCountDown` reads `detailData?.endDateTime` and `startDateTime` and gets the current time from `DateUtils.getCurrentTime()`. Those accessors no longer match the model and utility. The detail data now exposes capitalized properties like `StartDateTime` and `EndDateTime`, and the other promotion fragments are moving to `Name`, `Description`, `RuleList` and `NoteList` too. The current-time helper is now `DateUtils.currentTimeMillis()`. I could add lowercase aliases to the model, but following the model's own naming keeps every screen consistent, so I'm renaming the call sites.

The logic has to stay as it is. Missing data still falls back to 0L, so the difference is negative and gets clamped to all zeros, and `getState` reports FINISH. I still need to confirm that `currentTimeMillis` returns milliseconds, the same unit as `timeLong`. The `formatDateRange` call here passes its arguments by position, so the other callers' renamed named parameters don't affect it. Tests should pin three cases: a past end time gives FINISH, null data gives FINISH, and the formatted range uses the start and end values.